The alarm volume setting is meant to reach full loudness at the top of its seek bar, but the seek bar tops out at 99. The volume handling and its test treat 100 as full, a value users cannot select. At the highest setting they can actually pick, the alarm probably plays slightly below full volume. The top of the seek bar should give full volume, and the tests should check the values the settings screen really produces. The firing tests should also cover only the system-ringtone scenario we still rely on.

Today anAlarmRingsAtItsTime saves the settings with volume 100 and the "Random" tone. It then asserts that the looping player's left volume is exactly 1f. That pins full volume to a number the settings screen cannot produce, because the seek bar's top is 99. So the test passes while real users at the top of the bar probably get something just under 1f. The cause is a mismatch between the seek bar's range and whatever turns a stored volume into a player volume. I intend to make 99, the seek bar's top, map to 1f. The test will then save 99 and still expect 1f, with the comment saying why.

I could instead raise the seek bar's maximum to 100, but that would change what the control offers rather than what its existing top means. Fixing the mapping seems the smaller and more honest change. The conversion code lives outside this test and still needs a look. So does any stored value of 100 from earlier, which should probably still come out as full volume, not above it. The test should pin that the seek bar's top gives exactly 1f on the player, with no tolerance.

In the same test class, the Ringtones provider has a static removed flag that hides the internal "Bells" row. aSystemRingtoneChosenForTimersPlays resets that flag, and after checking that Bells plays, it flips the flag and expects a silent timer screen that still finishes after the countdown. I am dropping that second half along with the flag. The provider then always returns Bells for internal queries, and the test checks that a tone is ringing and that the chosen ringtone's content URI reaches the last player. How the timer screen behaves when its ringtone vanishes is handled by other changes and still needs a look. This test should no longer assert silence for that case.